Every input-control validator definition ends with two bare integers, such as 0,1 or 2,1 or 1,1. These say which signs are accepted and whether the value must be a whole number, but a reader cannot tell that without looking elsewhere. This makes mismatches with the tooltip text easy to miss and new entries easy to get wrong. I want each definition to state its sign rule and number type by name, using the meanings the validation utilities already define. No accepted value should change for any field.

Each public static DataValidatorDefinition in UIConfigDataValidators takes a ToolTipVTL and then two integers. From the comments in the class, the first is a sign flag. 0 means strictly positive, 1 allows zero, and 2 allows negative values. The second is a number category, where 0 means integer (the comment on the iteration count says this) and, by elimination, 1 means any number. The comments have to explain these codes again and again, for example "Flag 1 accepts 0" and "Sign flag 2 allows negative values". That is a sign that the literals do not explain themselves.

The validators in VTLUtilsDataValidators already have names for these meanings: STRICTLY_POSITIVES, POSITIVES_INCLUDING_ZERO, POSITIVES_AND_NEGATIVES, VALID_ONLY_INTEGERS and VALID_ONLY_NUMBERS. I'll use those through static imports, so the call sites stay short and read like the tooltips. I could add private constants in this class or a new enum, but that would give the same idea a second definition. An enum would also change the constructor signature, which likely affects other code. Reusing the utility constants keeps one source of truth and leaves the constructor alone.

The mapping is mechanical and has to be exact. 0 becomes STRICTLY_POSITIVES, 1 becomes POSITIVES_INCLUDING_ZERO, and 2 becomes POSITIVES_AND_NEGATIVES. In the second position, 0 becomes VALID_ONLY_INTEGERS and 1 becomes VALID_ONLY_NUMBERS. The integer fields are the particles-per-mole style counts (0,0) and the stoichiometric factor (2,0). Everything else is a real number. I still need to confirm that the constants in VTLUtilsDataValidators really have these integer values and types. If any differ, this rename would quietly change validation.

Some entries already disagree with their tooltips. The piston pressure tooltip says "≥0 Pa" but uses flag 2. The data-tab time field says ">0" but uses flag 1. The reaction energy tooltip has an odd "100J/mol". I'm keeping those semantics as they are, because this change is only about readability. Mixing behaviour changes into a mechanical rename would make both harder to review. Once the names are in place, mismatches like these are much easier to spot and can be handled separately.

The Javadoc comments still talk about "flag 1", "flag 2" and "number category is integer (0)". After the rename those numbers no longer match anything on the call lines. They need a follow-up look so they use the constant names, but they don't affect behaviour. Nothing else should need to change. The constructor and its callers keep the same argument types, assuming the constants are plain ints.

A test should check that the sign flag and number category of every definition are exactly what they were before. A simple table check per field would do, for example simulation time step still strictly positive and numeric, the stoichiometric factor still allowing negatives and integer-only, and the heating and conduction rates still accepting zero. It would also help to check the constants themselves: the three sign constants are distinct and equal 0, 1 and 2 in that order, and VALID_ONLY_INTEGERS and VALID_ONLY_NUMBERS equal 0 and 1. That way a later renumbering in the utility class cannot silently loosen or tighten these inputs.